Two item bindings name their clickable row view with single letters: `b` in the new-user game dialog binding and `a` in the related-game item binding. The related-game binding also names its setter `g` and its inflate factories `e` and `f`. Callers and tests read poorly and are easy to get wrong. These should get descriptive, conventional names.

Today ItemNewUserGameDialogBindingBase exposes the tappable row as a public final View called `b`. The constructor assigns it, the class comment refers to it, and NewUserGameDialogViewBinder attaches its click listener to `b`. The related-game binding has the same problem with `a`, `g`, `e` and `f`. Nothing in these names says what the view is. I'm renaming the row to `itemLayout` in both bindings so the two stay consistent. For the related-game binding I'm also using the standard data-binding names `setItem` and `inflate`, which the new-user base already uses for its setter.

Because the field is public, every reference has to move with it. That covers the base class's constructor parameter and comment, the concrete ItemNewUserGameDialogBinding, which calls setTag(null) on the field and mentions it in its comment, and NewUserGameDialogViewBinder. On the other side it covers DetailInfoNewRelatedGameItemViewBinder, the Impl's `setVariable` and override, and GameDetailActivityTest's `performClick` call. The behavior must not change. A test should click `itemLayout` and still see the game-detail intent with the expected app key.